API call counts from the mobile apps are kept today as generic usage counters, with nothing recording which app type made the call or when it last happened. The counts should be stored per call name and API type, together with the time of the last call. That way the trackers can report mobile API usage properly.

At present, MEDCAPIParamsUtil.incrementAPIMETrackParams passes the prefixed name, such as "Android_InvScanCompEvent", to METrackParamManager, and getAPIMETrackCount reads it back as a property. The apiType argument is accepted but never used, and no time is kept. I plan to store each count as a row in the APIMETrackParams table, keyed on PARAM_NAME and API_TYPE, with PARAM_VALUE and LAST_UPDATED_TIME. When no row exists, the first call inserts one with value 1. Later calls read the row, add one, and update it. I make the increment synchronized so two calls in the same JVM cannot both read the same value. Failures are logged to METrackLog instead of being thrown, and the read path still returns "0" when no row exists.

The mobile-app tracker test currently asserts through METrackParamManager. It has to read through getAPIMETrackCount with the matching API type instead: "Android" for the Android count and "iOS" for the iOS one. The existing expectations stay the same: two Android inventory scans and one iOS scan, with the unknown patch call not showing up under either name.